Two things go wrong on the settings and profile screens. First, after the privacy policy page has been opened and then closed with back, pressing back again does nothing useful; the screen should be left. Second, if Android recreates the profile screen while the gallery or camera is in front, the picked photo is lost because the crop target is forgotten. Both flows should finish normally.

In GameSettings.onBackPressed, the check only asks whether webViewMain is null. Once any link has been opened the field stays set, so every later back press goes down the WebView branch even after the view is hidden. That means the user cannot leave the screen with back. The fix is to also treat a WebView that is not VISIBLE as "no page shown" and fall through to super.onBackPressed. I am not nulling the field on hide, because reusing the view is probably intended. The test opens the privacy policy and presses back until the web view is hidden. One more back press should then finish the activity, and isFinishing pins that down.

UserProfile keeps mFileTemp and mImageCaptureUri only in fields. When the system destroys the screen while the gallery is open, the new instance has both fields empty. The gallery result then cannot start the crop with an output target. I want to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A File is Serializable and a Uri is Parcelable, so both fit in the Bundle directly.

The test needs a way to recreate an already built activity. AppTest gains a recreate helper that finds the matching controller and calls its recreate. I also add an await helper on a latch, for a slow-server reply in other tests. In the profile test, the pick intent is captured before recreation. The result is delivered to the new instance, and the test checks that it still launches the crop and that the crop's output extra can be written.